CreationViewModel still uses its own project-specific helpers where the rest of the creation code uses standard ones. Coroutine dispatchers come from CoroutineContext2, the job comes from JobFactory, and the session is typed as StickerUploader. The trim and camera code already works through com.giphy.sdk.creation.camera.CameraController, so the view model should expose that controller as its session. It should use the standard kotlinx coroutine dispatchers and Job. It also needs an observable for vibration feedback, alongside the overlay observable it already has. Touch handling must keep delivering results on the main thread.

Right now the view model routes coroutine work through a custom CoroutineContext2 object. That holds for mediaFlow's shared flow, which uses its default context, and for handleTouch, which switches to dispatchers.main before calling gestureListener.onTouchEvent. The job comes from JobFactory.newJob(), and session is a StickerUploader. Other code already reaches for CameraController directly; the trim scroll listener pushes end and start times into videoTrimSeekView's controller. So the view model's session type no longer matches what the creation flow drives.

I'm pointing `dispatchers` at kotlinx's Dispatchers object and keeping the property name, so callers that read viewModel.dispatchers still compile. Member access changes case: `main` becomes `Main` and `default` becomes `Default`. I'll need to check every use of `dispatchers.` outside this file for lowercase members. The job becomes a plain Job(), and session becomes `CameraController?`. Anything that assigned a StickerUploader to session, or called uploader methods on it, needs a look and probably needs updating. I'm also adding vibrationState as a BaseObservable, next to overlayState, so views can bind haptic feedback the same way they bind the overlay.

The edge case I care about is handleTouch with no touchController. The result is null, but per the existing comment it must still be delivered through withContext on the main dispatcher. A test should pin that down: call handleTouch with a null controller and check that onTouchEvent receives null on Main. That needs a test main dispatcher installed. Another test should check that mediaFlow still decodes off the main thread through Dispatchers.Default.